EZReactCardView crashes when it tries to send an event to JavaScript before the React context has been created, because it assumes a context always exists. It should quietly send nothing in that case, the same way EZReactContextManager.sendEvent already does, so early card events never bring the app down.

Today the private sendEvent in EZReactCardView chains straight from getReactNativeHost().getReactInstanceManager().getCurrentReactContext() into getJSModule on DeviceEventManagerModule.RCTDeviceEventEmitter and emit. The comment already admits the catch: unlike EZReactContextManager.sendEvent, there is no null check, so calling it before the context exists throws. A card view can exist and fire events before the React instance finishes loading, so that case is real.

I'll keep the current context in a local ReactContext, return early when it is null, and emit otherwise. I'd rather not route the call through EZReactContextManager.sendEvent. Its exact signature and behaviour still need a check, and the guard here is short. I'll rewrite the comment to say this method now matches the manager. Events sent before the context exists are simply dropped, with no queueing, the same as the manager's behaviour. A test should call sendEvent with no current context and expect no exception and no emit, then expect an emit once a context is present.